Row binding in the bookmark adapter goes through a holder method called setPosition. That name reads like RecyclerView's own position bookkeeping and is easy to confuse with it. Binding should be clearly named as "fill this row for position N", the same way in every adapter.

Right now bindHolder in the bookmark adapter calls holder.setPosition(position). The ViewHolder overrides setPosition, calls super, then reads the BookmarkEntity at that index and fills the URL and the rest of the row. The doc comment above bindHolder also points readers to ViewHolder.setPosition. The trouble is only the name. It sits close to RecyclerView's internal position methods, so a reader can't tell a framework hook from our own bind routine. I'm renaming it setBoundPosition and leaving the behaviour as it is: call super first, then look up bookmarks by the same index.

The base holder's method and every other override have to be renamed at the same moment. Otherwise @Override stops compiling, or a leftover override quietly stops being called. That means the history, folder and audiobook adapters, plus whatever else extends BaseHolder, which still needs a full search. A test should bind a bookmark row and check that the URL text matches the entity at that position.